VersionInterceptor refers to OkHttp's nested types with dollar-sign names, Interceptor$Chain and Request$Builder, in its imports and signatures. javac does not resolve those names, so the file does not compile. It should use the ordinary nested type names so the class builds against okhttp3 like the other interceptors.

Today VersionInterceptor imports okhttp3.Interceptor$Chain and okhttp3.Request$Builder. Its intercept method takes an Interceptor$Chain and holds a Request$Builder from chain.request().newBuilder(). Those are binary names for nested types, not source names, so javac cannot match intercept to the Interceptor interface method and cannot find the builder type. The fix is to write Interceptor.Chain and Request.Builder and to import okhttp3.Request in place of the two dollar imports. Interceptor is already imported, so Chain resolves through it. I prefer qualified names over importing the nested types directly, because they read more clearly and match the neighbouring interceptors being fixed the same way.

The header logic does not change. The SDK version and platform still go out under two header names each, through builder.headers.add. Whether headers is reachable as a field on Request.Builder still needs a look. A test should build the project and check that a proceeded request carries X-SDK-Version with value 2.14.0.